Many server messages reach the client with nothing to read them. They only log "no reader for command". As a result the friend and enemy lists, the party, mail, inventory, skills, map and monster info, skill hits and impacts, the event ranking, voice messages, server notices and the account protection panel never update on screen. A protection code saved for a character is also not applied again when the player enters the game. After a character is created, the list shows on the old selection screen instead of a fresh one. Each of these messages should update what the player sees.

The message handler switches on msg.cmd. Any command without a case falls to the default, which prints "Session: no reader for command" and drops the message. Screens and game state that depend on those commands never change. For -76 the handler dismisses the loading indicator and, when coming from LoginPCScreen, saves the account and password. It then reuses the current screen if it is already a SelectCharScreen, or builds a new one, calls read(msg) on it and sets it. That reuse path is the one a character creation takes.

For -76 I will always build a new SelectCharScreen. Reading a second list into a screen that was used for creation probably carries stale state from that use. A fresh screen gives a clean start, and it is simpler than adding a reset method that has to know every field. The comment changes to match: the screen opens with the characters after a log-in and after a creation.

Most new cases only route a message to its owner. GameSrc gets readSocial for 79, 76 and -18, readParty for 41 to 47, readMails for 87, 88, 95 and 96, and readSkills, readMap, readMobInfo and readHit for 14, 12, 13 and 61. Char.gI().readBag takes -56 and SkillImpactVisual.handlePacket takes -121. The fields these fill, such as vFriend, vEnemy, vThu and skills, now exist on GameSrc, so the handler only needs to dispatch. Voice messages (109) go to PriviRio_AudioMessageTask. I still need to look at how that task plays its samples, because the handler calls its run method directly.

Two cases must not stack panels. For -87 I walk dc.currentScreen.panels. If a PriviRio_RankDialog is already open, it reloads its entries from the message; otherwise a new one is shown. For -47 I dismiss loading and, if the current dialog is a PriviRio_Protection, remove it from panels before showing the new one, so a second state message replaces the first. For -110 ClientWebLinks.handlePacket gets the first look. Only when it declines does the text show as a notice, which covers the answer to a gift code. That order only works if handlePacket leaves the string unread when it returns false. I need to check that, or readUTF will read past the payload.

When the player enters the world, after setScreen(game), PriviRio_Protection.restoreSaved() runs. It has to run after the character and screen are in place, because the saved code is kept per character.

Tests should drive these through a socket speaking the protocol, as the login flow and menu tests do. A -76 sent while a SelectCharScreen is open must produce a different screen instance that holds the new list. Two -87 messages must leave exactly one rank dialog, showing the second list's rows. Two -47 messages must leave one protection panel. A -110 text that is not a top-up status must appear as a notice. Social, party and mail commands should fill GameSrc's vectors. An unknown command should still reach the default log line.